The VOD fragment test keeps its own private copy of the helper that fetches a course's details from the test portal. The same helper already exists in the video play job test. The two copies can drift apart, so the fragment tests could end up feeding the page details that differ from what the play job tests use. This duplication should go away. Both test classes should get course details through one shared helper. Test behaviour should stay the same: the same course IDs are fetched and the same details string is passed to the page.

Right now FragmentVodWebAppTest has a private static details(PortalServer, int) method. It opens a URL built from the portal's address plus "/vod/details/" and the course id. It reads the stream as UTF-8 and uses Gson's JsonParser to pull out the "data" string. Two places call it. The buy-tip test asks for course 1002 and passes false, 1, 0 to refreshVideoDetailData. The setup that opens the player asks for course 1001 and passes true, 0, 0. VideoPlayJobTest has a details method with the same signature and the same body, but it is package-private. FragmentVodWebAppTest sits in a different package, so it cannot reach it, and that is probably why the copy was made.

I could move the helper into a new shared test utility class, but that means a new file for a single method. The smaller step is to make VideoPlayJobTest.details public and call it from the fragment test. That class already owns the helper, and I'm not changing how it behaves, only who can see it. The cost is that one test class now depends on another. For a small test helper I accept that.

Once the private copy is gone, the fragment test no longer needs the imports for JsonParser, InputStreamReader and URL. Its only new import is VideoPlayJobTest. Both call sites switch to VideoPlayJobTest.details(portal, ...) and keep their course ids and arguments as they are. VideoPlayJobTest's own callers keep working, because raising visibility does not break them. I should check that nothing else declares a clashing details method, and that no other test still carries its own copy.

Nothing new needs a test here. The existing fragment tests are the check: the buy tip should still become VISIBLE after course 1002 is loaded, and the player setup should still load course 1001. Both should pass unchanged, which confirms that the shared helper returns the same details string as the old copy.